The refresh action and the style job launcher refer to the coroutine job and coroutine name types by simple names, which probably clash with another type of the same name in the project. The code should refer unambiguously to the kotlinx.coroutines types, so the build resolves correctly and cancelling and restarting refresh keeps working.

In RefreshAction, one branch reads the current job from the WeatherViewModel, cancels it if it is non-null, and stores a new job from BaseViewModel.launchJob, named "start_refresh" and running a HeaderDisruptionFetch. The default branch only cancels. StyleJobLauncher does the same cancel-before-launch with a job held in a MutableState. The logic is fine. The trouble is that the simple names Job and CoroutineName probably resolve to something other than the kotlinx.coroutines types, or are ambiguous, because of an import or a same-named class nearby. I'll check which.

I'll write kotlinx.coroutines.Job and kotlinx.coroutines.CoroutineName out in full at each use. Renaming the clashing type would reach much further, and juggling imports breaks again as soon as someone adds one. The null checks, cancel(null), the job name and the flag value 6 all stay the same. Other files that use Job the same way need the same treatment, and any import of the wrong Job should go. A test should check that the project compiles and that a second refresh cancels the job the first one launched.